Two imaging-service settings behave wrongly in this one class. Stepping the level setting up or down ignores the bit that says whether the feature is off, so it starts from the wrong value when it is disabled. Also, a "dec" request on the factory-load setting marks the service as loaded even though nothing gets written. Both should track the device's real state.

In the first handler, for inc/dec I read the current level as the 2-bit field at offset 35 of pageBuf[0], plus one. That treats the value as 1..4 and never looks at bit 34, which seems to be the enable flag. When bit 34 is 0 the true current value should be 0, so incrementing should give 1 and not field+2. I'll make the read conditional. If bit 34 is clear, v is 0. Otherwise v is the field plus one. The SET path and the rest of the inc/dec arithmetic stay as they are. How the existing dec branch handles v being 0 is not shown, so I'll need to check it there.

In the factory-load handler, isLoaded is set to true before the type checks, but "dec" returns early without doing anything. So isLoaded flips even when no write happens. I'll set it after the early return, just before the state-table update and doSet. Tests should check that inc from the disabled state gives 1, and that dec leaves isLoaded unchanged.